On the start screen, the grid of country choices is squeezed because the registration link below it takes part of the height. The grid should keep the whole screen height, and the "register" entry should still stay visible and tappable at the bottom, over the grid, with a solid backdrop so it reads clearly against the cards behind it.

Right now StartFragmentScreen puts the LazyVerticalGrid and the register Text in a Column centered horizontally. The grid carries weight(1f, fill = false), so it only gets the height left after the Text is measured. The grid is therefore shorter than the screen, and the entry sits in its own strip underneath. I want the grid to keep its height and the entry to float over its lower edge. Reordering inside the Column or changing the weight would still stack the two, so a Box is the direct fit. The grid goes first and the Text second, so the Text draws on top. The Text then takes align(Alignment.BottomCenter) from the BoxScope, and the weight modifier goes away, since it only means something in a Column.

Since the entry now overlaps grid items, it needs a background, white to go with the black text. The background has to come before clickable and padding so that both the backdrop and the touch area cover the padded region. One edge case is that the last row of cards may be partly hidden under the entry. The grid's contentPadding may need more bottom space, which I'll check visually. A UI test should confirm that the entry is shown at the bottom and that tapping it calls goToRegister.